The total-count screen test only checks the default totals. It never exercises picking a date range. That path should be covered: open the picker, choose a range, confirm it, and check that the shown time label and the water-cost and man-power totals update for that range.

Right now the test in CountActivityTest builds TotalCountActivity and waits for the project total to read "1". It checks the water cost and man power, which both read 800, and then moves on to the organization-master step. The date filter on that screen goes untested, so a regression in how the range is applied or shown would pass unnoticed. I want to tap R.id.pick and feed a range through t.changeDate with "2000-01-01" and "2000-01-31". Then I press R.id.confirm inside the popup.

The popup is a PopupWindow, not a dialog, so I reach it through the application shadow's latest popup window. That needs the RuntimeEnvironment import. The reload is asynchronous, so I wait with TestServer.until until R.id.time reads "2000.01.01-2000.01.31". The label uses dots, unlike the dashed input. After that I assert both totals read "0 0", since that range predates any data. Calling changeDate directly avoids having to drive the picker's wheels. It does rely on that method being reachable from the test, which I should check.